The search that measures how far a train bound for service is from each candidate depot does not match how trains actually move. It ignores blocked signals, cells the company may not use, nodes already held by a train, and whether a locomotive can pass a piece. It also runs on to its visit limit even after every candidate has been found. I want distances measured per waiting group's track, following only moves a train could really make. Occupied or same-caravan stretches should cost more, and the search should end once every group has a distance.

Today distanceMap seeds a Dijkstra search from the target caravan's cells, using states of cell * 8 + side, at cost zero on all four sides. It pops up to 200000 states. At layer 0 it asks findEntry whether an owned, idle depot faces that side, and if so records the cost keyed by the depot's cell. It expands through Registry.neighbors, keeping a step when slotIndex is valid and slotCapacity is nonzero, and charges 16 for piece kinds 1 and 2 and 11 for the rest. Nothing in that loop looks at signals, at cell ownership, at the stateA and stateB node tables, or at whether the train has a locomotive. Depots therefore get distances over routes a train could not take, and the search always runs until the queue empties or the cap is hit.

I'll put the real work in one routine, computeGroupDistances, and have distanceMap just return its result so existing callers keep the same entry point. First the routine collects the targets. It walks worldMap.armies and keeps non-null groups of kind 0 whose owner matches the consist field it compares against. When the train has a locomotive, Registry.isOwned must also accept the group. Each target is filed under the state the search will arrive in, which is the node from slotIndex(track, 0, direction) times four plus the reversed direction. Several groups can share that key, so each key holds a list of tracks. Keying the results by track instead of depot cell is deliberate.

The search seeds from the caravan's groupIds at cost zero on half 0, with an empty list when getAt returns no caravan. It runs while the queue has entries and targets remain, so it stops as soon as the last group is reached. Stale queue entries are skipped as before. The waiting groups for a state are taken off and recorded when that state is popped, before the 200000 check. That means the state that reaches the cap still counts. Anything left after that point has no entry in the result.

Expansion becomes stricter. From the popped state I follow its link. If that link lands on half 0 of a node in stateB, I don't expand it. Otherwise I try each turn and its neighbors and keep a step only when all of these hold: the exit side leads back to the opposite side; on half 0, the piece is passable and Signals.isBlocked says no; a train with a locomotive can pass the neighbor; tracks are shared or the cell belongs to the company; and the slot links back consistently. The base step cost stays 11 or 16. Entering half 0 of a node held in stateA adds 16. Leaving a half-0 node held by this same caravan while a wagon can still pull further, checked through hasFreeLink, adds 400, so the train prefers not to back through its own stretch. I considered bolting these checks onto the old loop. But its depot-facing test and cell-keyed output don't fit group targets, so a clean routine is simpler.

I'm also adding a small helper that gathers every non-null vehicle of the four fleets from WorldMap.listForIndex. Callers of distanceMap now get track keys rather than depot cells, and each of them still needs a look to confirm it reads the map that way.

Tests should pin several behaviours. The search must stop early once all targets are found. Two groups on one key must both get a distance. A blocked signal or a foreign cell with sharedTracks off must leave a group out of the result. The +16 and +400 surcharges must apply, and a missing caravan must give an empty map. One more test should check that a group popped exactly at the cap is still recorded.